Browsing inside a zip archive has two problems. Archives whose on-disk path contains characters such as '#', '?' or '%' are not read correctly. The folder and file totals shown for a listing are also wrong when the archive has no explicit entries for its subfolders. Such folders are counted as files. Both the listing and the counts should be correct.

ZipListing builds the archive File by passing directory.getAbsolutePath() through Uri.parse(...).getPath(). That path is a plain filesystem path, not a URI. Running it through a URI parser is probably why these archives break: a '#' starts a fragment, a '?' starts a query, and getPath decodes percent escapes, so the result can point at a different or nonexistent file. I'll build the File from the absolute path directly, which also makes the android.net.Uri import unnecessary.

The counting bug comes from checking entry.isDirectory() on the original ZipEntry. For a deep entry like a/b/c.txt listed from the root, the code derives sub as the first child segment with its trailing slash and adds a new ZipEntry(sub). The count, however, still looks at the original file entry, so the implied folder is counted as a file. The count should follow the name actually added, so I'll test sub.endsWith("/"), and path.endsWith("/") in the direct-child branch for consistency. Tests should cover an archive at a path containing '#' or '%', and an archive with only file entries nested in folders, checking that the directory and file totals are right.